The app's internal broadcasts, such as the cup-bind notifications with their flag values, the wine game events, and the main and sub receiver notices, go out with only an action string. Any installed app can receive them. Several runtime receivers also accept broadcasts from outside the app. On newer Android versions, registering such a receiver without saying whether it is exported is rejected. These broadcasts and receivers should stay within the app itself.

In CupCallbackImpl each callback builds a bare Intent, puts an int "flag" (0, 1, 2, 3 or 5 in the parts I'm touching), sets the action "com.velsanix.ecup.cupbind" and calls mContext.sendBroadcast. Nothing restricts delivery, so the broadcast is implicit and any app registering that action receives it. The simplest fix is to set the package to mContext.getPackageName() on each intent. That keeps sendBroadcast and the existing receivers working. I prefer it over switching to LocalBroadcastManager, which is deprecated and would mean rewriting every receiver, and over adding a custom permission.

The same gap exists in MainBroadCastReceiver, RongCloudEvent, ClientSocketService and CookieWineGameActivity. All of them send actions under "com.velsanix.ecup." and need the same package. The activity's registerReceiver call needs Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, behind a Build.VERSION check so older APIs still use the plain overload. Other runtime registrations of these actions probably need the same treatment and still need a look.

A shared test helper in AppTest should collect every sent broadcast whose action starts with "com.velsanix.ecup." and lacks the app's package. It should also collect every such receiver registered without NOT_EXPORTED, and assert that both sets are empty.